In GlowPathDrawer, the first two fields carry misleading names. The field typed PathHolder is called `layerBrush`, yet it is the path the canvas is clipped to and the path that gets stroked. The ColorSet field is called `transform`, yet it supplies the colours. Its first entry decides whether the fill runs, and its third entry colours the glow stroke. Anyone reading or changing this drawing code has to work out what each value really is. The names should describe what the values do, with no change to how anything is drawn.

Right now the drawer keeps `layerBrush` (a PathHolder) and `transform` (a ColorSet), copies both into locals of the same names inside `invoke`, and uses them in four places. It clips the canvas with `clipPath(layerBrush, 1)`. It checks `ColorValue.existence(transform.first) > 0.0f` to decide whether to call `DrawScope.drawBrush`. It draws the glow with `drawPath(scope, layerBrush, transform.third, …)` using a `2.0F * strokeWidth` stroke. Then it draws the shader stroke with `drawPathWithBrush(scope, layerBrush, …)` at `3.0F * strokeWidth`. Neither name fits. The path is never a brush; it is the clip region and the outline. The colour set holds style values and is not a geometric transform. That mismatch is the whole problem.

I'll rename them to `clipPath` and `style`. I considered finer names, such as one for the fill-gate colour and one for the glow colour. That would mean splitting the ColorSet, which changes the constructor's argument list and the data shape, and that goes beyond a rename. `clipPath` matches the canvas call it feeds. Reusing it as the local name means the canvas call reads `.clipPath(clipPath, 1)`. That is legal, because one is a method and the other a variable, and it reads clearly. The rename covers the fields, the constructor parameters, the constructor assignments and the locals in `invoke`. The argument order and types stay the same, so callers that pass values by position are unaffected.

The fields are public and final, so any code that reads `layerBrush` or `transform` directly would break. Those references still need a search across the project before I finish. If anything reflects on the field names, that needs a look too. Behaviour must stay exactly the same. The clip mode of 1, the existence check on `first`, the use of `third` for the glow, and the stroke widths and draw order must all be untouched. A test that renders with a zero-existence first colour and with a positive one, and checks that the fill is skipped or drawn, would confirm nothing moved. Compiling the callers covers the rest.